Several screens (personal info, group messages, chat, account settings, group chat settings) are written against base-activity hooks that the base class does not have. Their event-bus opt-in, custom back handling and setup overrides are never called, and some screens do not build at all. The base screen class needs one consistent set of hooks for setup, back handling and event-bus use, with sensible defaults, so these screens compile and behave as intended.

Today BaseActivity makes `initView` abstract. It offers no way for a screen to opt into the event bus, to say it has a back item, or to change what the header's back item does. Screens such as NewMePersonalInfoActivity override `useEventBus`, `onNavigateBack` and `initTitle`, and GroupMsgActivity overrides `initViews` and `hasHeader`. None of these match anything in the base class, so the overrides either fail to compile or do nothing. The header helpers `setCustomAction` and `addCustonBackViewItem` still call `addActionView` and `addBackView`. The header layout probably now exposes `setRightView` and `setLeftView` instead, which still needs a look. I'm aligning the subclasses on one vocabulary rather than adding aliases for every name they used, because aliases would keep the drift alive.

In the base class, `initView` gets an empty default so screens that set themselves up elsewhere need not stub it. `hasBackButton` defaults to false. `onBackClick` defaults to `finish()`; I need to confirm that BackClickListener routes through it. `isEventBusEnabled` defaults to false, and when it is true `onCreate` calls `registerEventBus()` right after `inflateLayout()`. That is before `setupViews`, so events posted during setup still reach the screen. I'm assuming the existing teardown unregisters every screen on destroy, which I should verify so that opted-out screens don't break it. Each subclass has to be renamed to the new hooks. Tests should pin down that an opted-in screen receives `onEventMainThread` after creation and not after destruction, and that the default back item finishes the screen.